The particle-spawning procedures are cluttered with casts that add nothing, such as the cast of the blood particle to SimpleParticleType in the blood slash effect. These should be cleaned up so the calls read clearly, with no change to how particles spawn.

In BloodSlashProcedure, each loop pass works out X, Y and Z offsets around the source entity. When the world is a ServerLevel, it sends five blood particles with zero spread and zero speed through m_8767_. The particle argument is MythicalArsenalModParticleTypes.BLOOD.get() cast to SimpleParticleType. That cast is probably redundant, because the registry object most likely already yields a type that m_8767_ accepts. I still need to check that the BLOOD entry is declared with a type the method takes as it is. If it is not, the cast is doing real work and has to stay. Once the cast is gone, the SimpleParticleType import has no other use in this file, so it goes too.

The same cleanup covers the soul dagger procedure, where a literal 25 is cast to int. Offsets, counts, spread and speed all stay exactly as they are. A test only needs to confirm that the project still compiles and that a blood slash still spawns its particles at the same positions on the server.